The panel classes that hand back a Swing component for embedding do not agree on what that accessor is called. Depending on the class, callers ask for getContent(), getView(), getContentPanel() or getPanel(), even though every one of them returns the component that goes into a tab or a BorderLayout region. This makes composing panels error-prone and forces people to look up each class before using it. All callers, including the item tabs panel, should use one consistently named accessor, with the tabs and their contents unchanged.

In buildTabs the Details, Coverage and Revisions tabs get their component through getContent(). The Defects, Attachments and Changes tabs already use getPanel(). Other places do the same job under other names. ItemDetailsPanel8, TabbedItemPanel2, RequirementSpecPanel and CoverageTabPanel3 call getView(), and CoverageBarPanel calls getContentPanel() on DispPanelList. The naming problem comes from the panel classes, which each picked their own accessor name for the same job.

getPanel() is already in use here and in many sibling calls, so it is the least disruptive target. I'm standardising on it and renaming getContent, getView and getContentPanel in the panel classes. I'm not adding aliases, because aliases would keep several names alive and the inconsistency would come back. Every caller has to move in step, which means this file, ItemDetailsPanel8, CoverageBarPanel, TabbedItemPanel2, RequirementSpecPanel and CoverageTabPanel3. The panel classes that declare these methods probably need their own renames, and I still need to check whether any of them override a shared base method. If two names in one class return different components, merging them would quietly change behaviour, so each rename needs a quick check that the method it replaces returns the same panel.

The tab order, titles, tooltips and the right checks (511, 509, 103) are untouched, and so are the titles and tooltips in the other callers. A compile of the whole project is the main guard, because any caller I miss will fail to build. A light UI test should open an item and confirm that the Details, Coverage and Revisions tabs still show non-null content in the same order as before.